The playback loader reaches into the player's internals. It reads and writes the player's underscore-prefixed backing state field directly. It reads error reporting as a plain property. It resolves the playback source by handing the whole player to `LoginManager` as a coroutine block. Every change to `BasePlayer` internals therefore ripples into the loader, and the loader cannot be exercised against anything but a fully wired player.

The loader should talk to the player only through its public surface. Loading, source resolution and error reporting must behave exactly as they do today.

Today `load` starts by copying the player's current state into a `LoaderUiState.LOADING` value and writing it back through `owner._state`. It does this before any await, so the loader shows while work is pending. It picks the source next. On init, when `shouldSkipEpisode` allows it, it reuses `owner.currentSource`. Otherwise it awaits `scope.async(block = LoginManager(owner))`. In both failure branches it re-reads `_state` (the loading write replaced it), builds an error via `LoaderUiState.ofError`, and takes visibility from `owner.isErrorReportingEnabled` as a property. The branches differ in the `ViewClickListener` code, 0 for a thrown result and 1 for the fallback. All of this couples the loader to fields and helpers that belong inside the player.

I'll switch every read and write to the player's `state` and call `isErrorReportingEnabled()` as a function. I'll resolve the source by asking the player to resolve its own id from its `tag` inside the async block, instead of constructing `LoginManager` here. That keeps the knowledge of how an id is resolved in the player. The ordering stays as it is: the loading write still happens before the awaits, and each error branch still re-reads state rather than reusing the captured `value`.

`BasePlayer` has to expose a writable `state` and a function for error reporting, and it needs an id-resolving entry point that probably wraps what `LoginManager` does now. Other callers of `_state` or the property form still need a look. Tests should pin down a few things:
- the loading state is published before the source resolves;
- the init path with a skippable episode reuses `currentSource` without resolving;
- a thrown result yields an error state whose visibility follows the reporting flag and whose listener carries 0;
- the non-throwable fallback carries 1.